UI layout code across the screens passes bare integers wherever libGDX expects an alignment: to actor position getters, to the UiFactory placement helpers, to label alignment and origin setters. You have to know that 1 means center, 2 means top and 4 means bottom to read where something is anchored. This makes the layout hard to review and easy to break. Other integer arguments, such as font scale, sit right next to these alignment values. The code should say what each anchor is, with no change at all to where anything appears on screen.

In LevelButton the anchoring is written as raw numbers. The button image is placed with alignment 2. The lock icon and the level label are centered with 1, and their position comes from button.getX(1) and getY(1). The tutorial particles use the same center reads. The star TileRack is anchored with 4. These are the libGDX Align bit values: center 1, top 2, bottom 4, left 8, right 16, with corners as sums such as bottomLeft 12. So the code is correct but unreadable. The label call makes it worse, because the first 2 there is a font scale and the final 1 is an alignment, and they look alike.

I'll import com.badlogic.gdx.utils.Align and swap each alignment literal for its named constant: Align.top, Align.center and Align.bottom here. The constants are compile-time ints with the same values, so every position and anchor resolves exactly as before. I won't add an enum or new helper overloads in UiFactory. That would change signatures used across many screens and add work without adding clarity beyond what Align already gives.

The risk is replacing a number that isn't an alignment. In LevelButton I leave the font scale 2 in createLabelDefault alone. I also leave the 0 passed to TileRack as it is; it is probably a spacing, though that still needs a look. Each remaining literal has to be checked by its position in the parameter list, not by its value. The same sweep applies to the other screens that use these helpers, including WinPopup, LevelSelectScreen and SecondChanceDialog. In those I have to decode the corner values carefully: 12 is bottomLeft, 20 is bottomRight, 18 is topRight. setOrigin and setAlignment take Align values too.

Since the values are identical, nothing should move. A useful check records the local positions of the button image, lock icon, label and star rack in a LevelButton for a few level and star inputs. It compares them before and after the change, including the locked case and a negative star count that builds no rack. Matching numbers confirm that only names changed.